The campaign tab in the AI target detail screen (AdAiTargetDetailCampaignFragment) no longer builds. It still calls the old names for the host activity's time range and detail key, the view model's campaign list, the adapter's data update, and the dp-to-pixel helper. It also has no import for its list adapter. Other screens have already moved to the current names. This fragment should build and behave as before: the same time range and keyword, empty state or list, and a 10 dp top inset on the list while the filter bar is hidden.

Right now the fragment reads its time range through `getIntentTime()` and its detail key through `getDetailKey()` on the host, which it casts to AdAiTargetDetailActivity. It reads the time range both when it sets up the view and again on every load in the refresh path, and reads the key only on load. It observes `viewModel.contentLiveData` and feeds non-empty lists into `mAdapter.updateData`. It pads the list with `ScreenUtils.dpToPx(10)`. It also builds `AdAiTargetDetailAdapter`, but nothing imports that type. None of these names line up with the code they call any more, so the file fails to compile. That is the whole problem, not a logic bug.

I want the smallest fix that restores the build. The host now offers `getOrCreateTimeBean()` and a `keyword` property. The view model exposes `campaignList`, and the adapter takes `setItems`. In DeviceUtils, which is already aliased here as ScreenUtils, the pixel helper is `dp2pxFloat`; CellView makes the same switch. For the adapter, I import `app.adapter.ad.AdManagerAdapter` under the alias `AdAiTargetDetailAdapter` rather than renaming its uses. That keeps the `mAdapter` declaration and constructor call as they are. It also matches how this codebase already aliases imports, like DeviceUtils as ScreenUtils.

The behaviour should stay the same. The host is still cast with `as`, so a different host still throws, as the existing comment warns. The time range and key are still re-read on every load. `getOrCreateTimeBean` probably returns a fresh bean when the activity has none, where the old getter may have returned null. The adapter constructor still gets `intentTimeBean`, so its nullability needs a check. The empty-list branch still calls `showEmptyState()` and the other branch still calls `showList()`. A test should check that the fragment compiles and loads with the activity's current range and keyword. It should show the empty state for an empty campaign list and pass a non-empty one to the adapter. The list's top padding should still be the 10 dp value, converted to int.